The settings screen does not build against the current project. It imports analytics, feature-flag, logging and navigation helpers from packages that have since moved. It calls the help launcher with an API that has changed. It also uses unreadable single-letter methods on NavController and Preference for navigating back, setting summaries and toggling visibility.

I want the screen to compile and use the real, readable AndroidX and project APIs, with no change in behaviour. Sign-out, exit, toolbar back, about, developer options, help, map type and quiet-hours items must all work as before.

Right now the fragment leans on calls whose meaning is unclear from their names. After sign-out it calls `findNavController().d0()`. In `exitSettings` and on the toolbar navigation click it calls `f0()`. The map-type summary is written with `preference.E0(...)` and read back in `showMapTypeDialog` through `preference.H()`. Every visibility toggle, such as the Instabug shake item, developer options, the experimental category, quiet-hours start and end, the quiet-hours switch and dark mode, goes through `I0(boolean)`. None of these are the names AndroidX exposes. So the file fails to compile as soon as it is built against the real libraries, and nobody can tell at a glance what each call is meant to do.

From how each call is used, I can map them to the real APIs. After sign-out the screen should go up the nav graph, so that is `navigateUp()`. Exit and toolbar back should pop the current destination, so that is `popBackStack()`. The string written in `updateMapTypeSummary` and later compared against `viewPreferenceTypes` is the preference summary, so both the write and the read become `summary`. The boolean applied to items gated on `featureFlagHandler.isEnabled(...)` or `isQuietHoursEnabled()` is visibility, so every `I0` becomes `isVisible =`. This matters most in the quiet-hours click listener. The safe-call form `quietHoursPref?.isVisible = ...` must keep its null-tolerance, and it must keep re-reading the stored flag rather than using the captured `quietHoursEnabled`.

The imports also need to follow the packages. `AnalyticsHandler`, `FeatureFlagHandler` and `Logger` now live under `analytics`, `featureflags` and `logging`. The events enum now sits on `app.analytics2.AnalyticsTracker` as `AnalyticsEvent`, which matches how the upgrade-plan screens now log events. I considered rewriting every `Analytics.AnalyticsEvent.app_menu_about` reference. Instead I import `AnalyticsTracker as Analytics`, which keeps the existing call sites untouched and limits the edit to the import line.

For navigation to about and developer options, I call `navigateIfDestinationExists` on `NavExtensionsKt`. I pass the controller, the action and `null` for the trailing parameter, which is probably the nav options. I still need to confirm that this form resolves from Kotlin in this module, because an extension-style call would be more natural if the helper is reachable that way. The help item switches from `launch(HelpLauncher.Source.Settings)` to `open(HelpLauncher.HelpTag.Settings)`. I should check that `HelpTag.Settings` maps to the same help topic the old source value did.

A few edge cases deserve care. The map-type dialog starts with `position = -1` and only selects an item if the summary equals one of the view types. Reading `summary` instead of the unclear getter has to preserve that exact comparison, or the dialog opens with nothing selected. Developer options must stay visible in debug builds whatever the flag says, so the `|| AppBuildFlags.isDebugBuild()` clause has to come through intact. Other screens, such as the upgrade-plan success fragment with its `navigateUp()` and Glide chain, are getting the same treatment. Any remaining callers of the old packages elsewhere probably need the same import updates.

Tests should pin down several behaviours. After sign-out the fragment calls `navigateUp`. Exit and toolbar back call `popBackStack`. The map-type summary set by `updateMapTypeSummary` is what `showMapTypeDialog` uses to pick the selected position. Each gated preference's visibility follows its feature flag, with developer options forced visible in debug. Toggling the quiet-hours switch shows or hides both the start and end items according to the freshly stored value.